On the PTZ control screen, saving the current camera position as a preset seems to do nothing. The register-preset dialog opens and closes, but the fragment never receives its result, so no preset is registered. The preset list tab has the same problem. Separately, this fragment skips the normal Fragment lifecycle and argument handling and depends on a compatibility helper the platform no longer needs. It should also follow the renamed pan/tilt state fields and camera LiveData. Preset registration should work from both tabs, and the fragment should behave like an ordinary AndroidX fragment.

Right now, onViewCreated registers its listener for "REQUEST_KEY_ON_CLICK_PTZ_REGISTER_PRESET" on getParentFragmentManager(). As far as I can tell, the register-preset dialog is opened through this fragment's child manager from ClickDispatcher case 12. Fragment results only go to listeners on the same FragmentManager that set them, so the CallbackDispatcher with kind 5 never fires. The fix is to register on getChildFragmentManager() and keep the same key and getViewLifecycleOwner(). The other choice the code points to is moving the dialog into the parent manager. I'm not doing that: it would pull the dialog's lifetime away from this fragment and affect other screens that share the parent. PTZPresetFragment gets the matching change for its own case 13 dialog, so both tabs handle the result the same way. I'll leave a short comment saying where the result comes from, so nobody switches it back.

onDestroyView currently sets mCalled = true by hand to get past Fragment's check that super ran. That skips whatever the base class does when the view is destroyed. I'm replacing it with a real super.onDestroyView() call, followed by binding = null. The order doesn't matter much here, but everything that touches binding calls Intrinsics.checkNotNull, so after this point any late callback will still fail loudly. Along the same lines, the arguments are read from the raw mArguments field. I'll read them through getArguments() instead, and the early return when they are null stays as it is.

In applyPtzStatus, the API 29+ branch routes through HandlerApi29.hasCallbacks. Handler.hasCallbacks(Runnable) has been a public method since API 29, so I can call it directly and drop the import. The reflection path below 29 and its exception handling stay as they are. This check matters because it gates the whole update. While startChangeRunnable is queued on the main handler, fetched PTZStatus values must not overwrite the user's pending pan or tilt.

The state holder's fields are being renamed to currentPan and currentTilt, and the view model's camera LiveData is now _camera. Every reader and writer here has to follow. That covers the assignments in applyPtzStatus, the enable comparisons, and both mirrorIfRotated calls in sendPtzCommand. The logic stays the same. pan < 100 enables close and lock, pan > 0 enables pause and mute, tilt < 100 enables share and capture, and tilt > 0 enables back and forward. The doc comments that mention state.pan and state.tilt need updating too. I still need to check that nothing else in the project reads the old field names or the old camera property.

The edge cases I care about are these. A null pan or tilt in the status should leave that axis alone. A status that arrives while the change runnable is pending must not change state. A fragment result that arrives after the view is destroyed should be dropped by the view-lifecycle-scoped listener and never reach a null binding. On pre-29 devices, the reflection fallback has to keep working.

For tests, I want one that opens the register-preset dialog from the control tab, posts a result under the request key, and checks that the fragment's handler runs. A similar test should cover the preset tab. Another test should feed applyPtzStatus with pan values of 0 and 100 and tilt values of 0 and 100 and assert which buttons end up enabled. I also want to check that currentPan and currentTilt stay untouched while startChangeRunnable is queued. Finally, destroying the view should run without a SuperNotCalledException and should leave binding null.